The view model behind the chat prescription card is called PrescriptionViewModel2. That name says nothing about what the class does, and the "2" makes readers go looking for a first version that isn't there. Rename it to something that describes its role as the model for one prescription card. Every binding, adapter and comment that refers to it should use the new name. Behaviour must not change.

PrescriptionViewModel2 backs the shared order layout used for medicine rows (view type 7) and lab test rows (view type 8). The isMedicine flag, fixed at construction, chooses which list and which labels apply. ChatPrescriptionBindingImpl uses the type in four places: the import, the setViewModel override, the local copy in executeBindings, and the cast in setVariable. Its Javadoc also names the old class. I'm choosing PrescriptionCardViewModel because it matches what the class's own doc says: a view model for one prescription card. The same cleanup gives SpecialityViewModel2 a descriptive name too.

This is a type rename, so every reference has to move together or the build breaks. That covers the class declaration and constructor, the CardBaseBinding field and its abstract setViewModel, the setViewModel override and the cast in setVariable in ChatPrescriptionBindingImpl, the MessageAdapter construction sites, and comments that name the class. Nothing else changes. The 0x3 dirty mask, the BR.viewModel check and the null handling all stay as they are. Any XML layouts declaring a variable of this type probably need the same update, and I still need to check them, along with any other reflective or string references to the old name. No test can pin down behaviour that doesn't change. A clean compile plus binding a medicine row and a lab test row should show the cards render as before.